ZaldeLorScreen still calls WorkoutDetailScreen from workout.details.action, but the preview's other pieces now target WorkoutScreen there. The screen should render its loaded workout content through that composable so the preview builds and displays consistently with the related routing, view model and content changes.

Right now ZaldeLorScreen sets the status bar colour and wraps its body in Scaffold. It reads viewModel.uiState.value and, only when it is non-null, passes it to WorkoutDetailScreen imported from workout.details.action. The related changes move the preview onto newer shapes: the view model now builds content through GetZaldeLorContentContext().getZaldeLorContent, and the content code takes a LevelState. So the screen should probably render through WorkoutScreen in the same package. I still need to check that WorkoutScreen exists there and accepts the same uiState type. The fix is just to swap the import and the call. I will not add a wrapper or alias, because that would keep two names for one screen.

The null guard stays as it is: until loading finishes, the body is empty, and the comment still describes that. Nothing else in this file depends on the old name. A test should check two things. With a non-null uiState, WorkoutScreen renders the content. With a null uiState, the scaffold body draws nothing.